Screens that extend the shared MVP list/content base activity show their toast messages through showToast2, a second toast helper alongside the regular showToast. Because of this, short messages can look or behave differently depending on which helper a screen happens to call. The lesson detail screen, the lesson time change screen, the comment detail screen, the summary writing screen, the reward screen and others should all show their toasts through the standard showToast. The message text and the conditions that trigger each message should stay exactly as they are.

In the lesson detail activity, every user-facing short message goes through showToast2. That covers several kinds of message. The load error callbacks (showDetailError, showCheckError, showHomeworkError, showCancelError) pick "网络异常" on a pull-to-refresh failure and the throwable's own message otherwise. onActivityResult confirms "时间更换成功" before reloading. The call-permission denial says "请允许拨号权限后再试". The click handler carries many guard messages: no courseware used, zmg homework not previewable, AI homework not yet previewable, no homework submitted, no head teacher, the 4-hour cancel and time-change rules, the 24-hour evaluation limit, and the child-flag PC-only notices. The same pattern appears in GoodLessonVideoActivity, ChangeCourseActivity, CommentDetailActivity, WriteSummaryActivity and RewardSubsidyActivity.

The problem is that two toast entry points exist for the same job. I still need to look at the base activity to confirm exactly how showToast2 differs from showToast, whether in duration, styling or handling of repeated toasts. Either way, keeping both invites drift. I want these screens on the single standard helper so that every toast looks and behaves the same.

I could instead change the body of showToast2 so it forwards to showToast, which would touch only one place. I prefer to update the call sites. A forwarding alias leaves a second name that new code would keep copying, and it hides which behaviour a screen actually gets. Calling showToast directly makes the intent plain, and once no caller is left the extra helper can probably be removed. Whether to remove it in the same step depends on whether anything outside these activities still calls it, which I need to check across the project.

This is a pure rename at each call site, and I have to keep everything around it untouched. The ternaries stay as they are. The string literals stay byte-for-byte the same, including the full-width punctuation and the "~" suffixes. The control flow in the click handler stays too. The time-change guard still rejects planLessonTime from 0 through 4 hours inclusive, and separately rejects a negative value with its own message, before any Bundle is built. The evaluation path still returns early when getAssessmentChargeTeacher() is -1. ChangeCourseActivity and the others use `this.showToast2` or getString(R.string.net_exception), and those forms just move to showToast. One edge case needs a look: e.getMessage() can be null. I need to check that showToast handles a null message as gracefully as the old helper did, because a crash there would turn a failed request into a force close.

Beyond these files, other activities probably call showToast2 as well, so I will search the whole codebase and convert every remaining call. Any fragments or adapters that reach the helper through an activity reference need the same treatment. WriteSummaryActivity has several call sites in validation and recording callbacks, and all of them should be converted consistently so that no screen is left mixing the two helpers.

For testing, the useful check is behavioural rather than visual. On the lesson detail screen I want to confirm that each guard still shows its exact text and still stops where it did: the 4-hour boundary values, a start time already past, and an assessment charge teacher value of -1. I also want an error callback with pullToRefresh true to show "网络异常", and one with false to show the throwable's message, including a null message that does not crash. Finally, a project-wide search for showToast2 should come back empty before I consider removing the helper from the base class.